The binding classes for our layouts, including the card grid binding, look up their child views through our own ViewFinder helpers. There are at least two of these, one in util and one in views, with different method names (findChildView, findView). That is duplicate code we have to maintain, and it reads differently from every other view-binding class. I want all these bindings to use the standard AndroidX view-binding lookup. The behaviour must not change: the same views resolve, missing views are reported the same way, and cast errors surface as they do today.

Today the card grid binding resolves each child with util.ViewFinder.findChildView(view, id) inside a deep chain of nested null checks. Before each lookup it sets the local id variable, so when a lookup returns null the code after the chain can report which id was missing. Most calls pass the literal id. The overlayView and shadowView calls pass the variable id, which depends on the assignment just before them, and those two take any View type with no cast. The root is cast to FrameLayout only after every child has been found.

The need is consistency rather than a bug. The other binding classes call util.ViewFinder.findView or views.ViewFinder.findChildView. That means several hand-written helpers do the same job under different names. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding code normally uses, so I am moving every binding onto it. I could instead merge the ViewFinder copies into one helper, but we would still own a utility that the library already provides.

In this file the switch is mechanical. I replace the import and rename each call to ViewBindings.findChildViewById with the same root and id arguments. I keep the explicit casts. The library method is probably generic, and the profile and form bindings already assign it without casts, so here the casts are redundant but harmless. Keeping them leaves the ClassCastException path for infoLayout unchanged, which its comment describes. I also leave the overlayView and shadowView calls on the variable id. The assignment order and the nesting stay the same, so the first missing view is still the one reported, and the FrameLayout cast of the root still comes last.

The main risk is that the old helpers behave differently. The library lookup probably searches only the descendants of a ViewGroup root and returns null when the root is not a ViewGroup. If util.ViewFinder.findChildView, findView, or the views variant also matched the root itself, or searched another way, a binding could now fail where it used to succeed. I need to check each old implementation before relying on a pure rename. I also need to confirm that the androidx.viewbinding artifact is a dependency of every module that contains these bindings, or the new import will not compile.

The same rename applies to the media card, profile item and form screen bindings, and probably to other binding classes in the project. Once nothing references them, the ViewFinder classes in util and views can probably be deleted. A project-wide search for ViewFinder should confirm nothing else uses them first. The profile binding passes primaryAction to ListItemBinding.bind. That nested binding may use a ViewFinder helper as well, so it needs a look.

Tests should pin down behaviour, not the helper's name. Binding a fully populated card grid layout must succeed and expose each field. Removing a single child, for example overlayView, must fail and name that child's id, and when several are missing the first one in lookup order must be reported. Giving the infoLayout id a non-LinearLayout view must still throw ClassCastException. A root that is not a FrameLayout must still fail only after every child has resolved. Running the same checks on the media card, profile and form bindings would show that the shared lookup behaves the same everywhere.